The id remapping helpers in CommonUtils read their lookup maps from OlympiadApplication. Those maps now belong with CompetitionDates, so the helpers should read them there. The new view base classes also need a way to turn a drawable id into its _para variant when the application is ready. Today they would have to call the anonymous remapIdC, which says nothing about what it is for.

remapIdA, remapIdB and remapIdC all behave the same way. When OlympiadApplication.isReady() is true and the matching map (linkParamMap, keyParamMap or resourceParamMap) contains the id, they return the mapped value. Otherwise they return the id unchanged. The maps are being moved onto CompetitionDates, so each lookup has to point there. The readiness check stays on OlympiadApplication. I should probably confirm that CompetitionDates fills these maps before any view inflates. If it doesn't, the lookup misses and the original id comes back silently, which would make that bug hard to spot. PhotoGalliry also needs to call remapIdC directly, since remapIconId is no longer used.

For drawables I'm adding remapDrawableId, which just delegates to remapIdC. I'm not writing a separate map. Drawable _para variants already live in resourceParamMap, and a second copy could drift out of sync. The descriptive name makes calls like RelativeLayoutBase.setBackgroundResource and the image views read clearly.

Tests should check three things: the mapped id comes back when the app is ready and the entry exists, the id comes back unchanged when the app is not ready or the entry is missing, and remapDrawableId gives exactly the same result as remapIdC.